The task wait screens decide what to show by reading the dubbing, optimize and subtitle stage statuses from the task detail. They compare those statuses against bare numbers: 3 for done, -1 for failed, 2 for in progress and 1 for queued. This meaning lives only in comments, and the same numbers are repeated across several wait view models. Each check should instead use a shared, named definition of the stage statuses, so the code says what it means. The screens must behave exactly as they do now.

In MidiTaskWaitViewModel, the status-handling method checks `dubbingStatus`, then `optimizeStatus`, then `srtStatus`, each with a `when`. For every stage, 3 emits the navigation event for the next page from a launched coroutine and returns true. -1 shows either the server's `statusDesc`/`failReason` or a fixed failure message and returns true. 2 and 1 set the progress and "请耐心等待..." texts and return false. A value outside those four falls through to the next stage. The only explanation of the numbers is the short per-branch comments and a comment saying that 1, 2, 3 or -1 decide.

The problem is readability and consistency, not a wrong result. OriginalTaskWaitViewModel, RapTaskWaitViewModel and TaskWaitViewModel repeat the same four literals for the same three fields. Rap uses if-chains rather than `when`, but the numbers are the same. If the backend's meaning of a code is ever misremembered, each file can drift on its own, and a reader has to trust the comments to learn that 2 means "making" and not "queued".

I want one named set of status values per stage in the `video_edit.bean` package, next to `TaskDetailBean`. That gives DubStatus, OptimizeStatus and SrtStatus, each with SUCCESS, FAILURE, MAKING and IN_THE_LINE. Every wait view model then imports and matches against them. I am keeping the fields on `TaskDetailBean` as plain integers and the constants as integer values. I am not turning the fields into enums. An enum would mean changing how the bean is parsed and deciding what an unknown server value becomes. Today an unknown value simply falls through to the next stage, and I don't want to touch that in a naming change. Private constants inside each view model would also work, but they would repeat the same duplication under a new name. Separate types per stage keep the door open if the stages ever diverge, though for now they probably all carry identical values.

The main edge case is the values themselves. SUCCESS has to be 3, FAILURE -1, MAKING 2 and IN_THE_LINE 1, and they must have the same type as the fields. Only then do `when` matching and `==` in the Rap view model keep selecting the same branches. If they were compile-time constants of a different numeric type, or enum entries, the comparisons would fail or not compile. The stage order and the fall-through for unrecognised codes stay as they are. So do the branch bodies: the navigation emits, the failure text handling and the progress strings.

This file is only one part of the work. The same substitution goes into the Original, Rap and plain Task wait view models, and each gets the three imports. The existing comments that spell out "3 is done, -1 is failed" could be trimmed afterwards. I'll also want to search the rest of the project for other places that compare these status fields to literals, such as list items or adapters, and bring them in line.

A test should pin down, for each stage and each of the four values, which branch runs. It should check that SUCCESS emits the right page event and returns true, that FAILURE returns true with the server or fallback text, and that MAKING and IN_THE_LINE return false with their progress strings. It should also cover stage precedence: a recognised dubbing status wins over optimize and srt. Finally, an unrecognised value such as 0 has to fall through to the next stage exactly as before.